The conversation storage code is hard to read and maintain. Its ObjectBox queries and Timber log calls go through one-letter method names such as `.e(...)`, `.d(...)`, `.a()`, `.m()` and `Timber.a(...)`. A reader cannot tell which query each method builds or at what level each line logs. How string matching treats case is also left to whatever the library does by default.

I want the conversation lookups and saves expressed in plainly readable query and logging calls. String matching on conversation ids and uids should be explicitly exact. Behaviour should otherwise stay the same, so the storage layer can be reviewed and changed with confidence.

Right now every lookup in the conversation repository is a chain of short calls on the query builder. Examples are `.d(Conversation_.id, ...)` and `.e(Conversation_.conversationId, ...)`, then `.a()`, and finally one of `.m()`, `.k()` or `.i()`. The entry logging goes through `Timber.a`. The comments explain the intent: match by local id alone, or match conversation id together with the current user's uid. Nothing else says which operation each letter stands for, and I have to infer it from shape and usage. Across the repositories the pattern is consistent. `.a()` closes the builder, `.m()` yields a single result, `.k()` yields the first match, and `.i()` yields a list. In the message code, `.k()` follows a descending order on `createdAt`, which only makes sense as "take the first".

The fix is to rewrite each chain with the named builder API while keeping the semantics. Query-by-local-id becomes `equal` on `Conversation_.id`, then `build()` and `findUnique()`. The string lookups become `equal` calls and finish with `findUnique()`. `getConversationWithOtherTarget` needs a `notEqual` on `targetUid`. `getConversations` uses `in` over the id array and finishes with `find()`. `getPrivateConversationRelatedToUid` keeps its "first match" behaviour through `findFirst()` rather than `findUnique()`. That difference matters. There may be more than one private conversation row for a target, and a unique-result call could behave differently from a first-match call when several rows qualify, so I should not "tidy" it into `findUnique`.

For every string property I pass `StringOrder.CASE_SENSITIVE` explicitly. I could rely on the library default, but that would leave the matching rule implicit again. Conversation ids and uids are identifiers, and an exact match is what the per-user scoping in `save` assumes, since `save` stamps `currentUid` with `user.getUid()` verbatim. Stating it in the call makes the rule visible and independent of library defaults. The long-valued `equal` on the local id takes no order argument.

The logging calls become `Timber.d`. The entry and result lines in each method then both sit at debug level, next to the existing `Timber.d("getConversation: %s", ...)` result lines. The messages and arguments stay as they are, including the reused "getConversation" label in `getConversationWithOtherTarget`. The `save` overloads keep setting `currentUid` before storing; only their log call changes.

The same rewrite has to happen in the sibling code so the storage layer reads uniformly. `MessageRepository` needs `orderDesc`, `less` on `createdAt`, `find(0, expectedCount)`, `put` for saving, and `Optional.fromNullable` in place of `Optional.b`. `PendingMessageRepository` needs `order` plus `find(fromPos, count)`, and `ConversationManager` only needs its log calls updated. The `StringOrder` import goes into each repository that compares strings. Whatever else in the project still uses the short forms probably needs the same pass, and I will check that.

Tests should pin the behaviour rather than the syntax. A conversation saved for one user must not be returned when querying as another user with the same conversation id. An id differing only in letter case must not match. `getConversationWithOtherTarget` must skip a row whose `targetUid` equals the current uid. `getConversations` must return only rows in the given id list for the current user. `getPrivateConversationRelatedToUid` must still return a result when more than one matching row exists.